Tap effects on the keyboard (document, heart, circle and polygon shapes) are only made invisible when their hide animation ends. They stay attached to the keys' parent, so every key press leaves another view behind. Each finished effect should be gone from the view tree.

Right now `DocumentHideListener.onAnimationEnd` only sets the view to INVISIBLE, so the view stays a child of its parent. Views pile up with each tap, and the parent keeps holding and walking them. I want the view detached once its animation is over. Removing it directly inside `onAnimationEnd` is risky because that callback probably runs while the parent is drawing its children. So I hide the view at once to avoid a visible flash, then post the `removeView` call on the view itself so it runs after the current frame.

The heart, circle and polygon hide listeners have the same flaw and get the same treatment. A test should press a key with a raw touch event and idle the main looper past the animation's length. It should then assert that the shown shape's parent is null, and can also check the scale animation's pivot while it is there.